Passwords are still handled exactly as the user typed them. Both registration and sign-in should work from a fixed, one-way digest of the password, so no plain password is kept, and a user who registers can still sign in with the same password.

Utility already holds small shared helpers such as getDeviceId, but nothing there turns a password into a digest. So every caller would end up writing its own. I want one static helper that returns the SHA-256 of the password as lowercase hex. It reads the bytes as UTF-8 explicitly, so non-ASCII passwords digest the same on every device. It formats through a positive BigInteger padded to 64 characters, so digests with leading zero bytes don't come out short. SHA-256 is a standard MessageDigest algorithm, so a NoSuchAlgorithmException is probably unreachable. I rethrow it as IllegalStateException rather than making callers handle a checked exception.

Registration and sign-in probably both need to call this helper; I still need to check where each one reads the password. If only one side hashes, no stored password will match. A test should compare the helper's output with a published SHA-256 vector. It should also register and then sign in with the same password, which must still succeed.